Dart-driven database transactions do not work. When the platform thread hands a transaction step's answer back to the waiting worker thread, the answer is stored as a credential response rather than as a transaction result. The worker thread expects a transaction answer, so the step cannot use it. Each answer, including the fallback stored when the Dart call fails, should arrive in the form the transaction code reads, so transactions can commit. The "drop the first matching element" filter should also stop depending on an unclearly named helper.

In `SwitchLambda`, branch 7 handles the reply from Dart for one transaction step. It takes the `Result`. On success it stores the payload in the `Ref.ObjectRef`, cast to `CredentialResponse?`. On failure it stores `CredentialResponse(null, true, true)`. Then it counts down the latch. The worker side, `TransactionHandler.doTransaction`, reads `result.element as TransactionResult?` and bails out when the answer is null, aborted or marked as an exception. Because the types differ, both paths break: the success cast rejects a real `TransactionResult`, and the failure fallback is the wrong class. I switch the import, the success cast and the fallback constructor to `TransactionResult`. The fallback's arguments stay (null, true, true), so a failed Dart call still leaves a non-null, aborted answer. The worker therefore returns false instead of seeing an unset reference. I keep the ordering: set the element first, then count down.

Branch 8 delegates to `SequencesKt___SequencesKt$minus$1.a`, a name whose origin is unclear and which I do not want to rely on. Its job is simple. With a `Ref.BooleanRef` as state, the first element equal to `argument` returns false and flips the flag. Every other element returns true. I write that logic inline, which also removes the odd import.

A test should run a transaction whose Dart handler returns an incremented value and check that the committed value lands in the database. A second test should make the Dart call fail and check that the transaction aborts rather than hanging or throwing a cast error. For branch 8, a test should check that only the first matching element is dropped, and that later equal elements are kept.